Picking a contact for a new customer misbehaves. An out-of-range selection can crash the picker. Numbers containing dashes, parentheses or a "+" prefix keep those characters, so the stored ten-digit number is wrong. The cursor-based lookup sometimes fails to report its result to the screen. Contact selection should be robust and always deliver a clean number.

Today the selection callback indexes `contacts[selectedIndex]` directly, so a stale or out-of-range index throws instead of quietly bailing. I'll use `getOrNull` with an early `return@launch`, the same pattern the surrounding lines already use for a null selection or an empty list. I destructure once and publish `Pair(name, phone)` rather than indexing the list twice. In the cursor path, the number is only stripped of spaces. A value like "+1 (555) 123-4567" therefore keeps punctuation, and `takeLast(10)` then returns characters that aren't all digits. Filtering with `isDigit()` fixes that and also drops a leading "+".

The cursor path also writes to `contactSink?`, a nullable sink that does nothing when unset. The picker path reports through `contactResult`. Writing to `contactResult` in both branches, including the empty-pair fallback for a null cursor, gives observers one source. I still need to check whether `contactSink` has other users before removing it. Tests should cover an out-of-range index producing no emission and no customer creation, formatted numbers yielding exactly the last 10 digits, and a null cursor emitting an empty pair on `contactResult`.